The category news screen has fallen out of step with the shared components and data types it uses, and it no longer compiles. The viewed-items observer, the refreshable list, the action app bar, the category-news settings and the CategoryData type have all had their signatures or parameter names changed, and other screens have already been updated to match. This screen, including its preview, needs to be brought in line with those current APIs. It should keep the same behaviour: tracking viewed news, pull-to-refresh, the app bar's colours and fade, and back navigation.

Right now CategoryNewsComposable calls ObservePhoneViewedItems as an extension on model.sessionEventsCounter. It passes RbcRefreshLazyColumn its offset positionally, along with refreshing and lazyListState. It configures RbcActionAppBar with name, elevation, actionColor and backClickListener. On back it writes CategoryNewsSettings.fromCategoryNews directly. The preview builds CategoryData with a type argument. The shared pieces now take different names. The ticker tab calls ObservePhoneViewedItems as a plain function whose first argument is the counter and second the scrollable state. The grid refresh column takes isRefreshing and gridState, and the list one takes listState. The recent screen uses RbcActionAppBar with title and onBackClick. The interest screen builds CategoryData with categoryType, categoryNick and indexNumber.

Because of this I am only renaming at the call sites; the behaviour stays as it is. The observer gets the counter first and the list state second, passed positionally so that I don't depend on its parameter names. For the list I pass offset = null by name. The other list arguments keep their values, and the refresh lambda still calls model.refresh(). On the app bar, headerHeightState.value goes into alpha. I think that is what it always meant, since the header fades as the list scrolls, and it was never a real elevation. The skeleton-dependent transparent colour goes into containerColor, and backgroundColor stays the same. The back handler calls CategoryNewsSettings.setFromCategoryNews(false) because it looks like the flag is now written through a setter. headerColor is still assigned directly, and I still need to check that it is still a plain property. Then the handler calls model.onBackClicked().

Later files need the same renames. What matters most is that the code compiles and that every argument still lands in the right slot. A UI test should check three things: a back click resets the from-category flag and the header colour, the app bar background is transparent while skeletons show, and scrolling reports viewed positions through onNewsViewed.